Signing in through the web sign-in page ends on a success redirect that carries the server's session cookie. The app has no way to keep that cookie as its login session, so the user does not stay signed in and no token can be fetched.

SessionManager already treats a stored value under "session_storage_key" as a live session: doesSessionExist checks for it. getToken probably relies on the in-memory sessionCookie to exchange the session for a JWT. There is also a clearing method, but nothing yet stores a cookie that comes from the web sign-in. The new web view client reads the cookie from CookieManager on the success redirect, so it needs a single call that persists it and primes sessionCookie before it calls getToken.

I'll write the cookie and a "session_date" timestamp from Date().toString() in one preferences edit. I use commit rather than apply because the caller runs on Dispatchers.IO and calls getToken right after, so the write should be finished first. Setting sessionCookie directly means getToken doesn't have to re-read preferences. The clearing method should probably remove "session_date" as well; that still needs a look. A test should confirm that after saving, doesSessionExist returns true and getToken uses the saved cookie.